The match list adapter still imports its binding, model, utility and event classes from old package locations such as app2.core.ui.databinding, app2.lottery.common and app2.client.lottery.event, plus an odd zenvoro.htxlfine4 path for ItemWrapper. Those types now live under the consolidated app.* packages, and some have new names: the match model and the common utility class. As long as the adapter points at the old names it will not build against the current modules. It should compile against the new packages and behave exactly as before for match rows and the game-code row.

Today the adapter handles a type 0 row by casting the wrapper's data to GameItem and passing it to executeColumn. That method fills a FootballMatchBinding and uses CommonUtil.setRxClicks to open the match detail forecast through WebPageRouter. A type 2 row uses CommonUtil.setRxClicks to post a sticky GameCodeHolder on EventBus. Every one of these types except WebPageRouter and EventBus comes from an app2.* or zenvoro.* package. Those are the locations being retired in favour of app.*, and the adapter will stop compiling once the old packages disappear.

The fix is to repoint the imports and follow the renames. FootballMatchBinding moves to app.ui.binding4, ItemWrapper to app.model, GameCodeUtil to app.util3, and GameCodeHolder to app.common.event. GameItem becomes MatchItem from app.model5, and CommonUtil becomes AppUtils from app.util3. Adding aliases or keeping wrapper classes in the old packages is an option, but the sibling fragment already imports app.util3.AppUtils and has moved FragmentTabAdapter to a new package. So the adapter should follow the same consolidation and not keep the old paths alive. I keep the executeColumn parameter name gameItem, because renaming it adds churn and nothing else.

The edge cases stay the same. A type 0 wrapper whose data is not a MatchItem still throws ClassCastException, and the comment should say MatchItem now. The click lambda still captures the row's item, and it is set again on every bind, so recycled views open the right match. The GameCodeHolder post stays sticky. I need to confirm that MatchItem still exposes getGameName and getIssue. I also need to check that AppUtils.setRxClicks has the same signature, and that the binding's setter accepts a MatchItem. That setter is probably generated from a layout variable that also has to be retyped.

Other places that build type 0 wrappers with the old model type will need the same retyping. Any remaining CommonUtil callers should probably be swept too. A test should pin down two things: binding a type 0 row with a MatchItem routes a click to the forecast page with that item's name and issue, and clicking a type 2 row posts a sticky GameCodeHolder carrying the adapter's game code.